The outing-plan screen decides whether to offer the driving-possible distance using account and mode checks that no longer match the current account-info and fragment APIs. Gate it on the account's actual contract state and the current restricted-mode check, so it builds and behaves correctly again.

Right now `setupDrivingDistance` reads `isPremium()` and `isConnected()` from `AuthServiceManager.getInstance().getAccountInfo()` and uses `isRestrictedMode()` from the base fragment. The account info now describes these as contracts. Premium corresponds to `hasContractLep()`. Connected corresponds to the `hasContractVehicle` field, which is a field and not a method. The restricted or projected state is asked through `shouldUseSdl()`. Other call sites across the app are moving to the same account-info members, for example `authRequest` and `isServer17()`, so I follow those names rather than adding adapter methods back onto the old ones.

The condition keeps its shape. If any gate fails, `drivingPossibleDistance` becomes -1, which is still passed with the search extras. A null context makes `isEvPhvMode` false, so it also gives -1. The `view != null` branch stays as it is. A test should check that the distance is -1 when SDL is in use, when either contract is missing, and when EV/PHV mode is off. It should also check that the distance is read from the view only when all four conditions allow it.